The subscription use cases in the domain package refer to the reactive return type and the argument-check helper by short names (`io.c.aa`, `d.g.b.k`) that do not match the public names in RxJava and the Kotlin runtime. They should refer to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` so the classes build against the real libraries and callers see a readable `Single` return type. Behaviour must not change.

`GetSubscriptionUseCase` imports `io.c.aa` and uses it as the return type of its no-argument `a()`. It uses the same type as the cast on the Evdezo `Patch.apply` result. The constructor checks its argument through `d.g.b.k.b(subscriptionRepo, "subscriptionRepo")`. It is unclear why these short names are used. They line up with RxJava's `Single` and Kotlin's `Intrinsics`, so I will switch to those public names. A type alias or a local wrapper class would keep the odd names in place and still leave the build tied to something other than the real library types. The sibling use cases have the same pattern and need the same edits: `GetCurrentPlanUseCase`, `GetExtendTrailsUseCase`, `GetPlanDetailsUseCase`, `ExtendTrailsUseCase` and `SubscriptionPlanUseCase`. `SubscriptionPlanUseCase` also uses `d.k_2`, which should become `kotlin.Pair`.

I keep the call to `Intrinsics.b` unchanged, including the method name and the `"subscriptionRepo"` label, because this work is meant to rename types only. The patch lookup and its `null` parameter types also stay as they are. The `SingleUseCase` interface and the repository's return types probably need to use `Single` too, so that the overrides still match. I will check those. A test should confirm that `a()` still returns whatever the Evdezo patch produces when a patch is active, and that constructing the class with a null repository still fails the way it does now.